Callers read analytics settings through `aem.a_2.a` and `aem.a_2.b`. These names say nothing about what is being read, so callers like `d` can't tell which setting they get. The analytics path, exception message path, debug flag and enabled flag should each be read through an accessor whose name says what it is.

Right now `d.a(q)` passes the flags model to `aem.a_2.a` and runs the result through `j.b`. Class `c` does the same with a `Context`. Nothing at these call sites says which string comes back. The class doc for `d` can only describe it as "the String from aem.a_2.a". The same goes for `b`, which `g` calls with a `Context` and `h` calls with a `q`, though they mean different things. The cause is a catch-all helper keyed only on argument type.

I'm sending each caller to a named accessor on the analytics flags class instead. For `d`, that is `getAnalyticsPath(model)`. The alternative is to keep `aem.a_2` and only add comments, but the overload ambiguity would stay. The `j.b` wrapping stays as it is, as does reading `a` afresh on every `a()` call. I'll update `d`'s doc comment to name the analytics path. A test should pin that `d.a()` still returns `j.b` applied to the analytics path for the current model, and that it re-reads the provider on each call. I also need to check that no other caller still uses `aem.a_2`.